The export button on the groups list window does nothing when pressed. Users who want to take the group list (name, semester, modality, facilitator, subjects) out of the application to share it or work on it in a spreadsheet have no way to do so. Pressing export should ask where to save, write the list exactly as the table currently shows it, with titles first, to a CSV file using ";" as separator, and open the result. Values containing separators or quotes must survive intact.

Right now btnExpActionPerformed in the groups form has an empty body, so the button is wired up but silent. The table already holds exactly what the user is looking at, filtered by level, so the export should take the shown rows and column titles in table order rather than re-querying the database. I'll add a method on MySQLTable, getShownTable, that returns the titles as the first row followed by each row's displayed values. This keeps the export faithful to sorting and formatting, and other list forms can probably reuse it.

In the handler I open a JFileChooser with a csv filter. Cancelling returns without writing. If the chosen name lacks a .csv extension I append it. Each value is turned into a string, with null becoming empty, and quoted when it contains ";", a double quote, CR or LF, with inner quotes doubled. Rows end in CRLF and the file is written as UTF-8, after which Reports.openInExternalViewer opens it. Any exception goes to Dialogs.errorDialog.

The test should rename group 2 to "2A; tarde" so the quoting path is exercised. It then filters to level 105, waits for two rows, presses export, finds the chooser's dialog, and approves "grupos" without an extension. It asserts that grupos.csv exists with the header "Nombre;Semestre;Modalidad;Facilitador;Materias", that the first row starts with "1A;1;", that the second starts with the quoted name and ";2;", and that the file has exactly three lines.